The client flag "10" is hardcoded in every WebView page that appends IMSI and ClientFlag to a URL, and again in the Gansu login check. Building for another region means hunting down each literal. The flag should be defined once so every page sends the same, configurable value.

Today this activity builds its WebView URL from resInfo.Url. It chooses "&" or "?" depending on whether a "?" sits past position 0, then appends IMSI and a ClientFlag set to the literal "10". The same literal appears in OpinionWapActivity, JumpToWapActivity and WapAppActivity. UserLoginActivity's CheckIsGansu compares "10" against Enums.CLIENT_FLAG_GanSu, so it checks a literal, not the build's actual flag. If someone changes one occurrence and misses another, pages report inconsistent flags and the Gansu detection drifts.

I'll put a single CLIENT_FLAG in SysConstant and have every call site read it. That keeps the "system" settings in one existing place instead of a new holder. I won't use Enums.CLIENT_FLAG_GanSu as the source, because that names one region, not the current build. Each activity imports SysConstant where it doesn't already. The URL-building logic, separator choice included, stays the same. A test should confirm the loaded URL ends with "ClientFlag=" plus the constant, and that isGansu follows the constant.